Call sites across the app log through `logging.Logger2`, and the logging class should be addressed as `logging.Logger`. Every caller, including the order-result callback that dumps the order-info response, needs to compile against that name. Logging behaviour must not change.

In the order callback, case 2 calls `Logger2.dump(result)` before parsing the result into `ShopOrderInfoDTO.ItemInfo`. The file imports `logging.Logger2` for that one call. The same import-and-call pattern runs through many other classes: listeners, DTOs, activities and a Kotlin animation listener. They use `log`, `info`, `debug`, `logInfo` and `c`. Because the wanted name is `Logger`, every reference has to move together, or the build breaks wherever `Logger2` is still used.

A type alias or a thin forwarding `Logger2` shim would keep the old name alive. The aim is to stop using that name, so I rename plainly: swap the import and the call's receiver and leave arguments and control flow alone. The class itself probably needs its declaration renamed too, and I should check that `dump` and the other methods keep the same signatures. Checking is mostly compile-level: no `Logger2` reference should remain anywhere. The order-info parse still has to run after the dump, with a failed parse leaving the previous info in place.